When someone opens another user's public profile and switches to the followers tab, the followers request goes out and the spinner starts. If the app is paused before the answer arrives, for example because the user briefly leaves the screen, the answer is lost. On return the followers list stays empty and the spinner can keep turning with nothing ever filling in. Coming back to the screen should send the cut-off request again, so the list fills in and the spinner stops. This needs a regression test so the behaviour stays fixed.

The profile tests build the activity with Robolectric's buildActivity(...).setup() and keep only the activity, so nothing can drive its lifecycle afterwards. To simulate a pause in the middle of a load I need to keep the ActivityController in a field, set in openBob(), and take the activity from it. Going through the controller is better than calling lifecycle methods on the fragment by hand. The controller moves the whole activity, and with it the profile screen and its child tab fragments, through pause and resume the way the system would.

The timing is the core of the test. openBob() idles the main looper once. Setting the ViewPager to item 2 then creates the followers tab at once and sends its load, but the answer is delivered on the main looper, which I deliberately do not idle. So I can assert the SwipeRefreshLayout is refreshing and then call controller.pause() before the answer lands. The cut-off answer is probably dropped because whatever listens for it stops on pause, though I still need to confirm where that happens. After the pause the adapter must have no items, which shows the answer really was cut off and not already delivered. Then controller.resume() must make the screen ask again, and I await a list with at least two items and a spinner that is no longer refreshing. The seed data has alice and carol following bob. I use at least two, not exactly two, so the test does not break if more followers are added.

To find the followers tab I scan the child fragment manager for PublicProfileFollowsFragment and keep the last one found. The pager may hold more than one instance of that type, perhaps a following tab too, and the one just added for item 2 comes last. I also need a SwipeRefreshLayout import. The production side also needs a look, to make sure resume re-sends a pending load and not only a first one.